The loan test (LoanJobTest) withdraws a submitted loan by tapping the same button it just used to submit it, on a row that is still showing. It never checks that a freshly loaded 个人报销 → 借款申请 list still shows that loan as submitted and still lets the user withdraw it there. The test should cover that path, because that is how a user actually comes back to withdraw a loan.

Today the test submits the loan, waits for the `action` button's text to change to 反提交 and checks the 提交成功 toast. It then taps that same `action` button again and waits for it to read 提交. That only proves the in-place state change on a row that never left the screen. It says nothing about whether the status survives a reload. A list that rebuilds rows from stale or wrong state would still pass. The sibling tests are moving the same way: the expense claim test now checks that a reloaded 个人报销 shows 已审核 and no 提交, and the travel claim test checks that a returned claim reads 驳回 and offers 提交.

So after submitting, I reopen GrbxActivity through GrptFragment's grid tile 6 and switch to the loan tab with `jk_radio`. I wait until the loan's number appears. Then I take the `btn_cz` button from the parent of that number's text view. Going through the row by its number keeps me from hitting some other row's button. The test should assert that this button reads 反提交 before I tap it. After the tap it should wait for the button to read 提交 and check that the 反提交成功 toast appears. I also update the class Javadoc to say the withdrawal happens after the list reloads.